The CPU cool screen's activity has several local variables and a parameter whose names mislead or break Java naming conventions. The current CPU temperature is stored in a variable that suggests it is a reduction amount. The incremented cool counter starts with a capital letter like a type. The result-animation method takes a vaguely named `anim` parameter, and its animators are called `animator1` and `window`, though neither is a window. I want these names to say what the values actually are, so the screen's code is easier to read and maintain. Behavior must not change at all.

Where the temperature views are set up, the activity reads `CpuTempReader.getInstance().readCurrentTemp()` into a variable named `reduceTemperature`. It then formats that value with `TemperatureFormatter.formatTemperature` and shows it in `tempText`. The value is the current reading, not how much the temperature dropped. That name sends a reader looking for a subtraction that never happens, so `currentTemperature` fits better. In the clean-completion block, `CoolCount` holds `getCoolCount() + 1` before it goes to `setCoolCount`. The leading capital makes it look like a class or constant, so I lower-case it to `coolCount`.

The larger cleanup is in `animateResult`. Its first parameter is the finishing `LottieAnimationView`, but it is called `anim`. Inside the method, an `Animation imageAnim` is also loaded for the result image, so two "anim" names sit close together. I rename the parameter to `finishAnimation`. The two `ObjectAnimator`s that act on it need better names too. One moves it upward by half the screen width on `translationY`; I call it `finishAnimator`. The other fades its `alpha` from 1 to 0; it is currently named `window` and becomes `alphaAnimator`. Both keep the 1500 ms duration. The `animator` on `resultLayout` keeps its name, because it is the one the listener hangs off and its name is already adequate.

I could go further and pull the repeated `ofFloat`/`setDuration(1500)`/`start` sequence into a helper, or combine the two animators on the finish view into one set. That would mix behavior-adjacent restructuring into what should be a pure rename. An `AnimatorSet` could also change start timing slightly. Keeping this a rename-only change keeps the review trivial.

One thing to watch: the listener attached to `animator` is an anonymous inner class. It sets the finish view to `INVISIBLE` once the result image appears. It uses the parameter, so that reference must change to `finishAnimation` as well. The parameter is either effectively final already or declared in a way the inner class accepts. Renaming it does not change that, but missing the inner reference would break compilation. The new names must not shadow anything either. `finishLayout` and `finishTitle` are the other parameters, and `finishAnimation` and `finishAnimator` are distinct from both. Callers of `animateResult` pass the view positionally, so no call site changes.

Since nothing observable changes, there is no new behavior for a test to pin down. The checks that matter are that the class compiles and that the screen still behaves as before. The temperature text should show the formatted current reading, and the cool count should increase by exactly one per clean. At the end, the finish animation should rise, fade out over the same duration and become invisible when the result image shows. An existing UI or instrumentation test around the cool flow, if there is one, should pass unchanged.